The search scores every terminal position as a loss for the side to move, so a stalemate looks like a mate to the engine. It should score drawn terminal positions as even, so that the engine stops avoiding or seeking stalemates as if they were mates.

Right now, when the search reaches a position where `position.isTerminal()` is true, it assigns -32757, the mated score, no matter why the game ended. The same hard-coded value goes to `engineHandle.visit` on the early-exit path that reports a terminal node. A stalemate therefore reads as a loss for the side to move. The engine will steer away from stalemating itself even when it is losing, and will chase stalemates against the opponent as if they were wins. The position already knows the outcome through `getResult()`, so the fix is to ask `getResult().isDrawn()` and return 0 for a draw and -32757 otherwise.

I'm applying this at both places: the score computed in the search and the value reported to the visitor. Otherwise the UI and the search would disagree. I'm not adding a separate stalemate check in the search. The result object is the right owner of that rule, and I should confirm that `getResult()` is well defined whenever `isTerminal()` holds. A test should put the engine in a position with a stalemating move and check that the move scores 0 while a real mate keeps -32757.